Signatures that use SHA-256 for reference digests are not recognised by the IXSIL digest adapter. The map keys SHA-256 under a URI that does not match the one in real signature documents. Lookups for the standard SHA-256 URI fail, so such signatures cannot be processed. They should resolve to SHA-256.

IXSILDigestAlgorithmAdapter builds a static map, ixsilAlgorithmNamesMap_, from digest algorithm URIs to Java algorithm names such as "SHA-1", "MD5" and "SHA-256". Right now SHA-256 sits under the xmldsig 2000/09 namespace with a "#sha256" fragment. That URI is not the identifier for SHA-256; the spec puts it in the XML Encryption 2001/04 namespace. A DigestMethod that carries the real identifier finds no entry, and the adapter cannot map it to "SHA-256".

The fix is to replace the key with the xmlenc 2001/04 "#sha256" URI. I am not keeping the old key as an alias, because it was never a valid identifier. I still need to check whether other code uses the wrong URI and change it too. The RIPEMD entries use a "2000/09/xmldsig-more" prefix that also looks odd, so they probably deserve their own check. A test should look up the xmlenc SHA-256 URI and expect "SHA-256", then compute a digest that matches a known SHA-256 value.